The recharge history screen is hard to read. Several local names say nothing about their contents: the two parsed filter dates, the two arrays read from the history response, and a misspelled list of total-recharge items. The header and column labels are also wrapped in casts that the compiler no longer needs. Other screens that share these patterns are being cleaned up the same way. Please give these locals names that say what they hold and drop the needless casts. Behaviour must not change: filtering by date range, the list and the no-data state must all work exactly as before.

The screen does two things that matter here. When the user submits a date filter, it parses the from and to fields with a yyyy-MM-dd format into locals called date1 and date2. It then accepts the range only when timeDifference(date1, date2) is non-null and at least zero, so equal dates pass as a one-day range. When the response arrives, it reads "detail" into jsonArray and "total_amount_details" into jsonArray1. It builds one RechargeHistoryItem per detail entry and passes a list named totalRechrgeitems to TotalRechargeAdapter. None of this is broken. The names simply force every reader to work out which array or which date is which.

The cause is naming alone. date1 and date2 hide the direction of the comparison, and that direction is the whole point of the from-before-to check. jsonArray and jsonArray1 differ only by a suffix, yet one drives the visible list and the other only the totals branch. I rename them to fromDate, toDate, details and totalAmountDetails, and correct the spelling to totalRechargeItems. RechargeDeductionScreen is getting the same fromDate and toDate names, including in its own timeDifference parameters, so the two screens will read alike. I also remove the (TextView) casts around findViewById for headerTxt, datetimetxt, typetxt and amounttxt, as in ChangepassAct and StatisticsActivity. This relies on findViewById being generic, with its return type inferred from the parameter of ViewStyler.applyStyle. That probably holds with the current compile SDK. ViewStyler.applyStyle is also called with submitButton and resetButton, so it may have overloads for several view types. If it does, the call without a cast could become ambiguous or pick a different overload. I need to check its signatures before dropping the casts.

I am not restructuring anything while renaming. The code has other oddities. The catch block re-parses the same strings it just failed on. The loop over total amount details has an empty body. The log label still says "API_jsonArray". Changing any of those would change behaviour or output, and that belongs in its own piece of work. I keep each rename mechanical and within its own scope, so an accidental capture of another variable is not possible.

On edge cases: the date comparison keeps its exact form, non-null and at least zero, so equal dates are still accepted and a to-date earlier than the from-date is still rejected. timeDifference is called here, but I should confirm where this screen gets it from. That keeps me from assuming it is the RechargeDeductionScreen copy. The detail loop still reads recharge_date, recharge_type, recharge_id and recharge_amount for each index, in server order, so the list contents are unchanged. An empty "detail" array still takes the no-data path.

Beyond this file, other screens get the same treatment. TodayEarningFragment gets clearer names for its response object and arrays, and StatisticsActivity gets consistent names for its colour spans. I should search for any remaining references to the old local names. Being locals, they cannot leak, but a missed one would fail to compile, and that is the real safety net here.

For testing, a clean build is the main check, especially that the applyStyle calls without casts resolve to the same overload. Beyond that, a test on the date filter should confirm three cases: equal from and to dates are accepted, a to-date after the from-date is accepted, and a to-date before it is rejected. Feeding a response with a few "detail" entries should give the same items in the same order, and an empty "detail" array should still show the no-data text.